The remote-config dependency is typed everywhere as `h_2`, an unclear type that lives in the `wc` package. It runs through the DI component, the unlock controller and the bike-ID unlock presenter. It should use the real Firebase Remote Config type instead, so that the injected object, its casts and its callers stay readable and type-correct.

At present the generated component imports `wc.h_2`. `_firebaseRemoteConfig()` returns `h_2` and casts `get_firebaseRemoteConfig().get()` to it. The comment above `_bikeIdUnlockPresenter` also names `h_2` as the cast target. `UnlockControllerImpl` and `BikeIdUnlockPresenter` take `h_2` in their constructors. Nothing about that name says what the object is. Anyone reading these files has to guess, and the cast ties the wiring to a type that has no clear meaning. I'll switch every site to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`: the accessor's return type and cast, the comment, and both constructor parameters.

The accessor, the cast and the consumer constructors all have to change together. If they don't, the component won't compile, or the cast will throw ClassCastException at runtime. I still need to check whether the provider behind `get_firebaseRemoteConfig()` really yields a `FirebaseRemoteConfig`, and whether any other file still refers to `wc.h_2`. Since that import goes away here, it may be dead. A test should build the component and resolve both `UnlockControllerImpl` and `BikeIdUnlockPresenter`, so the cast succeeds at runtime.